The expense form always saves in one fixed currency and cannot carry itemised lines. Choosing another currency from the picker does nothing, and no exchange rate is loaded. An itemised expense's lines, entered on the line screen, are never sent. Users need to record foreign-currency expenses at the right rate and save split expenses with their lines, and the amount should be the lines' total.

In the hand-written Hilt component, the view-model map builds the new-flow ExpenseViewModel from a single dependency, an ExpenseApi created from the singleton retrofit. The view model is about to take two more. The first is a CurrencyApi, so that picking from "currencies" can load that currency and its exchange rate. The second is a way to reach the line screen's store, an ExpenseRepository backed by the expense line item DAO of CommonRoomDatabase and scoped to the organisation id from ZIApiController. The factory entry has to supply both, or the running app keeps getting a view model that cannot do either job.

I'm passing the repository as a lambda rather than building it eagerly. That way the database is only opened when an itemised save actually needs the lines. Both new parameters default to null, so tests and other call sites that pass only ExpenseApi still compile. The view model then has to handle a missing currency API or store gracefully. Other entries in this map already build repositories inline from singletonC.context, so this follows the local pattern. A test should create a currency on the replacement server, pick it, itemise the expense, and check that the request carries line_items, their total as the amount, and the loaded exchange rate.